On the explore screen, if the user sorts a tab and leaves before the server answers, the late answer or failure still gets processed and can crash the app. Responses that arrive after a tab has lost its context should be ignored quietly instead, for the Events, People and Groups tabs alike.

EventsFragment sends its request with a CustomHttpResponseHandler. onSuccess logs the body, parses it into an ExploreEventsResponse with Dalrador.mGson and renders it. onFailure hands the status and body to onGetDataFailure. Neither checks whether the fragment is still around when the callback fires. The failure path is the dangerous one: building the error message probably needs getResources(), which throws once the fragment is detached. Rendering into a detached fragment is wasted work at best, so I want both callbacks to return early when getContext() is null.

I could try to cancel the request when the fragment goes away. A null check at the top of each callback is smaller, though, and it covers any request already in flight. People and Groups need the same guard. Their onFailure logs before the check, which is harmless. The test should sort the Groups tab, remove the fragment, stop the server while the answer is held back, then settle and confirm the app does not crash.